Color resource lookups across the app's views go through DeviceTool.getColor3, a helper whose numbered name is unclear and doesn't match the plain getColor-style naming readers expect. Custom views, cells, adapters, push builders and title bars should all resolve color resources the same plain way through DeviceTool. Unclear helper names make the code harder to read and maintain, and invite divergent usages.

Right now every place that turns a color resource id into a color int, such as the red tag backgrounds drawn in ImageTextView for tagType 1 and 2, the line paint in DrawLineRelativeLayout, avatar name text, and the push icon backgrounds, calls DeviceTool.getColor3. The suffix conveys nothing. I want a single clearly named entry point, DeviceTool.getColor, taking a @ColorRes id and returning the resolved int, so callers read naturally. PointTextView's setTitleTextColor documents that it takes a resource id resolved through DeviceTool, so its contract stays the same. This is a rename of the call sites, not a behavior change. The drawing math in ImageTextView, meaning the round rect bounds, corner radius and text baseline, stays as is.

The call sites span many files: views, cells, adapters, the weather avatar states, AlertPush, ShortForecastPush and an activity title bar. Others probably exist too, so I'll search the whole project for getColor3 and replace each one. DeviceTool itself needs a look to confirm getColor exists with the same resolving behavior, and to check whether getColor3 should go. A test should pin down that DeviceTool.getColor returns the same int for a given color resource as the old helper did.